Several activities give their local view variables unclear or misleading names. In TodanidarHomeActivity the "us vikas" layout is called `lltus`, and elsewhere image views are named `txt…` and date buttons `mMonthsp`/`mDayssp`. These names should say what each view is, so the screens are easier to read and maintain, with no change in behaviour.

In TodanidarHomeActivity's onCreate, the LinearLayout found by `R.id.lltusvikas` is held in a local called `lltus`. That is a cut-down, unclear name, and it does not match the camelCase style of its neighbours, such as `txtTodniBill` and `txtTodniMessage`. I want to rename it to `llUsVikas` so it reads like the resource it wraps. The variable is local and is used only for its `setOnClickListener(this)` call. So the rename covers two places and cannot affect anything outside the method. The click still reaches the activity's onClick, which probably switches on the view id and not on the variable.

The same cleanup goes across the other screens. In TransporterHomeActivity, the ImageViews named `txtTrans…` become `imgTrans…`, which also ends the near-clash with the real TextViews. In the tonnage activities, the date buttons become `btnFromDate` and `btnToDate`, and `fd` and `td` become `isoFromDate` and `isoToDate`. In OTPActivity, `mResend` and the counter `i` get clearer names. There is no logic to test. A build and a quick tap on each renamed view, to confirm it still responds, is enough.